The photo picker's "add photo" cell and its click handler call the image loader and event bus through short, unclear method names such as l.c(context).a("") and EventBus.getDefault().e(...). These names do not match the libraries' public APIs, so the adapter is hard to read and probably will not compile. It should use the standard Glide and EventBus calls and behave the same.

In PhotoPickerAdapter the last cell is the "add photo" button. It loads an empty string through a class imported as com.bumptech.glide.l. The call chain uses single-letter methods, and pj_add is passed to two of them. Its click handler shows a toast once nine photos are selected and otherwise posts "duophoto" through EventBus.getDefault().e. The call chain probably means Glide.with, load, centerCrop, thumbnail(0.1f), placeholder, error and into. The e call probably means post. The same clean-up is already happening elsewhere: post, register, unregister and addOnTabSelectedListener in the community screens, and the new BaseActivity uses named EventBus calls.

I will keep the behaviour exactly as it is and map each call to its named counterpart. That includes loading "" so the placeholder and error image show pj_add, and the nine-photo check. The other calls to l and e across the project probably need the same treatment, and that still needs a look. A check should confirm that the add cell shows pj_add and that the click posts "duophoto" when fewer than nine photos are selected.